The ad code and several view holders and application callbacks run their null and equality checks through a helper with an unclear name, i5.g_2, whose one-letter methods (e, d, a, h) say nothing about what they do. Anyone reading AdManager or the listeners cannot tell, without opening that helper, which line guards a parameter, which compares the ad network type, and which reports an uninitialised field. The checks should be written with clearly named, standard calls. Behaviour should stay the same: same values checked, same failures on the same paths, and the same ad network picked.

AdManager relies on i5.g_2 in four ways. g_2.e(activity, "activity") runs on constructor and callback arguments, which makes it a parameter null guard. g_2.d(findViewById, "findViewById(...)") runs on a looked-up view, so it checks an expression's result. g_2.a(type, "admob") picks between the "admob" and "applovin" branches in initialAds, loadBannerAd, loadInterstitialAd and showInterstitialAd, so it is an equality test. g_2.h("container") or g_2.h("maxInterstitialAd"), always followed by throw null, runs when a field that should already be set is still null. The problem is not wrong behaviour. It is that these roles cannot be read from the names.

Every one of these roles has a named method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The call shapes match g_2's exactly: one argument plus a name string, a name string alone, or two values to compare. So each call can be swapped for its counterpart with its arguments left alone, and the trailing throw null stays so that Java's flow analysis still sees those branches end. AdManager calls g_2 by its fully qualified name, so it only needs an import of Intrinsics added. InterstitialRetryListener, ContainerAdListener, CategoryViewHolder, AudioViewHolder and MyApplication import g_2 by short name, so in those files the import itself is replaced.

The code suggests a plainer option: java.util.Objects.requireNonNull for the guards, Objects.equals for the type test, and a hand-written exception for the unset fields. I am not taking it. It would change which exception types and messages come out on the failure paths, and anything that logs or matches on those would notice. The Intrinsics calls are probably what g_2 already does under the hood, so this keeps behaviour as it is while making the code readable. I should still confirm that the Kotlin standard library really is a dependency of the module, not just a transitive one that might go away.

For edge cases, type comes from PreferenceStore.getString and may be null if nothing is stored. areEqual handles null on either side and returns false, so a missing type still falls through both branches and does nothing. That needs to hold for g_2.a as well, which I believe it does. In loadBannerAd, container is assigned before the post, so the later guard in showAdMobBanner does not fire even if the view lookup failed, since the findViewById check throws first. The lambda parameter "this$0" and the "<anonymous parameter 0>" name in MyApplication keep their strings exactly, since they appear in failure messages.

Other classes that still use g_2 need to be found and switched the same way. Once nothing references the helper, I can check whether it can be dropped. I will leave that as a separate step rather than assume nothing else uses it.

A test should pin down behaviour that must not move. The AdManager constructor should reject a null activity with a NullPointerException that names "activity". showInterstitialAd with type "applovin" and no loaded interstitial should throw UninitializedPropertyAccessException that names "maxInterstitialAd". ContainerAdListener.onAdLoaded with no container should fail the same way for "container". With type "admob", "applovin" or null, the right branch, or no branch at all, should be taken in loadBannerAd and loadInterstitialAd.